Every test class that touches the database resets the DbHelper singleton on its own. Each one hand-writes reflection on the private "instance" field, and the copies disagree about null checks and closing. I want a single shared reset that all these tests use, so each test reliably gets a fresh database.

Right now MainActivityTest's tearDown uses java.lang.reflect.Field to read DbHelper's static "instance". If it is not null, it closes it, and then it sets the field to null. The other test classes each carry their own variant. ResourcesTest and PlayerActivityTest close without a null check, so a test that never opened the database would throw a NullPointerException. TagTemplatesActivityTest calls db() before clearing the field. RecordingActivityTest closes a field it holds and clears the singleton through Robolectric's ReflectionHelpers. The cause is that DbHelper keeps a static instance across tests, while Robolectric gives each test a new application.

I am pulling this into one package-private helper, TestDb.reset(). It uses ReflectionHelpers, which the project already uses, and keeps MainActivityTest's null-guarded version, because it is the safest of the copies. Every test class then calls that helper, and their Field imports go away. EventsTest's private resetDb becomes redundant. A test should check that reset works when the instance is null, and that a test after it sees a clean database.